The bookmarks tab fragment is hard to read because its callbacks use generated placeholder parameter names. The list-item click handlers and loader callbacks take arg0, arg1, arg2 and arg3. The dialog result handler names its selected-index parameter positiveButton, even though it is really the index of the chosen function. One local is misspelled serializablData, and another is called data_select. I want these names to say what each value is, so the action dispatch and list population can be followed at a glance. Behaviour must stay exactly the same. The related adapter also parses a constant font size from a string, which should become a plain float literal.

Today the fragment works, but its signatures read like stubs. In onItemClick and onItemLongClick, the position of the tapped row comes in as arg2 and is passed to listView.getItemAtPosition. In onLoadFinished, arg0 and arg1 are forwarded to showBookmarks. There arg0's id is used to destroy the loader, and arg1 is iterated to fill a BookmarkDataAdapter. In onDialogResult, the second parameter, notifyId, is compared against 1. The last parameter, positiveButton, indexes into the array that getFunctionItems("key_func_bookmark") returns, so it is plainly the selected list entry and not a button. Nothing is broken. The names just hide intent, and positiveButton actively misleads a reader into thinking the value is a button constant.

The fix I want is a pure rename. For the AdapterView callbacks I'll use the conventional Android names: parent, view, position and id. For the loader callbacks I'll use loader and data, and I'll carry the same names through showBookmarks so the hand-off reads naturally. In onDialogResult, notifyId becomes requestCode, because it distinguishes which dialog reported back. positiveButton becomes which, matching the DialogInterface convention for a chosen item index. I'll correct the spelling to serializableData, and data_select becomes item, which is camel case like the rest of the file. I considered pulling the literal 1 into a named constant, or restructuring the switch. Either would widen the change beyond what the task asks, and a constant would add a new name, so I'll keep to renames.

Because onDialogResult, onItemClick, onItemLongClick, onLoaderReset and onLoadFinished are overrides or interface implementations, their parameter names don't affect dispatch. Java matches overrides on types, not names. Callers elsewhere are unaffected, and showBookmarks keeps the same parameter types. There is one thing to watch for. Inside onDialogResult the Bundle parameter is already called data, so the deserialized bookmark can't also be called data. That is part of why item is a good choice there. In onItemClick and onItemLongClick, the local BookmarkItem keeps the name data, which doesn't clash with the new parameter names. I also need to make sure no new parameter name shadows a field the method bodies rely on. I will check the base class before settling this, but listView and the helper calls should be unaffected.

In the adapter, textSize is set with Float.parseFloat("20"). That is a roundabout way of writing 20f, so I'll replace it with the literal. The value stays the same, and it is still overridden by setTextSize when the fragment applies its font size. No other files need to change. The surrounding comments are in Japanese, and I'll leave them untouched since they remain accurate.

The edge cases are really just about preserving behaviour. The index lookup reslist[which] must see the same value as before. The instanceof guard on the serialized data must stay in place so non-bookmark payloads are still ignored. The loader must still be destroyed by the id of the loader passed in, not some other id.

No logic changes, so a test would pin down existing behaviour. Tapping an item should trigger the default action with that item's name. A long-press followed by choosing a function index should dispatch to the matching action. This includes COPY_TAG using the summary and the others using the name. A finished load should populate the adapter with every item in order and destroy the loader. A dialog result with a request code other than 1 should do nothing. A freshly constructed adapter should report a text size of 20.